The home screen presenter cannot be read or safely maintained. Its contract methods carry Android lifecycle names (onStop, onCreate, onResume, onPause, onDestroy), but they actually reload nearby envelopes, centre the map on the user, stop location updates, open the release flow and open the collection screen. The RxBus subscription and the MZBanner setup go through single-letter methods and types whose meaning is unclear. Every method and library call should say what it does, and the user-info lookup should match the current API, so callers such as MainActivity can use the presenter without guessing.

Today HomePresenter implements its contract through methods named like lifecycle callbacks, and none of them does what its name says. onStop reads HooinApp.tencentLocation and, once a location exists, loads envelope markers around it. onCreate animates the map to the current location. onResume removes the location updates registered in the constructor. onPause starts the release flow: it sends the user to login, or fetches user info and opens ReleaseTaskActivity. onDestroy opens the collection screen, or sends the user to login with request code 4. Anyone reading a fragment that calls presenter.onResume() would expect a resume hook. Instead location tracking stops. That mismatch is the main problem.

I could leave the contract alone and add descriptive wrappers. That keeps the misleading names alive as public API, so I am renaming the methods to loadNearby, showCurrentLocation, destroy, release and openCollection. The internal callers move with them: the RobSuccess handler and the location-changed path that centres the map at zoom 13 both call loadNearby instead of onStop. The contract interface, probably MapBannerContract, needs the same renames, or the @Override annotations will fail to compile. The home fragment needs them too, since MainActivity will call homeFragment.loadNearby() and homeFragment.release(). I still need to check every other caller of the old names, so that no fragment lifecycle method keeps calling, say, onResume on the presenter and stops location updates by accident.

The second part is the library calls. The RxBus chain is written as toObservable(RobSuccess.class).a(a.a.a.b.a_2.a()).a(observer), and it is unclear what each call does. Going by what the chain needs, this is observeOn with the Android main-thread scheduler, then subscribe. I am writing those calls out with AndroidSchedulers.mainThread(). The RobSuccess event is posted by TaskDetailPresenter after a successful rob, so handling it on the main thread matters. loadNearby touches the map, and that must run on the main thread. The behaviour stays the same: after each RobSuccess, the markers reload around the last known location, and nothing happens if the location is null.

The MZBanner code has the same kind of problem. The imports a_2 and b_2 stand for MZHolderCreator and MZViewHolder in the holder package. bannerView.a(items, creator) is setPages, the creator's b(int) is createViewHolder, and the final bannerView.a() is start. In BannerItemHolder, the two overloads of a are createView(Context) and onBind(Context, int, bean). The two overloads differ only in their parameters, so I have to match each one carefully: the one that inflates banner_item and finds iv_image is createView, and the one that takes the bean is onBind. The 5000 ms delay and the early return in onBind once a drawable exists stay as they are.

The user-info call changes from getUserInfo to getMyUserInfo, which probably follows a rename in the API interface. I need to confirm that the endpoint is the same, so the release flow keeps fetching fresh info before opening ReleaseTaskActivity with request code 3.

For tests, I want to pin down four things. Posting RobSuccess should trigger loadNearby on the main thread, and loadNearby should return without making a request when there is no location. destroy should remove the location listener. release should do nothing before the first fix, and it should route to LoginActivity with request code 2 when the user has no token. The banner should get its pages through setPages before start, and a holder that already has an image should not reload it on later binds.